The warp system's sign and chat features have no tests, so regressions there would go unnoticed. Only the /setwarp and warp deletion flows are checked today. I want tests that pin down four things. A "[Warp]" sign, matched case-insensitively, gets the coloured marker while other signs stay as written. Right-clicking a warp sign teleports the player and shows the teleport title. Left clicks and non-warp signs do nothing, and a missing warp is reported. The "#examplecoder" chat tag is answered with the credits line and hidden from chat.

The existing tests in WarpSystemTest cover setting and deleting warps through commands, using the run helper, the player's received messages, PREFIX, notExists and the HOME location. The sign listener, the interact listener and the chat listener are not exercised at all. This work touches only the test file, so the plugin probably already handles these cases. The tests must describe that behaviour exactly as it is. Whether the harness already supports the "move", "sign" and "click" steps, and events like SignChangeEvent, PlayerInteractEvent and PlayerChatEvent with isCancelled, still needs a look.

For signs, I fire a SignChangeEvent on a line array and check that the array is rewritten in place. "[wARp]" should become "§8[§aWarp§8]", which proves the match ignores case. A "Hallo" sign keeps both of its lines. For clicks, I set a warp, move away, place a "[Warp] home" sign and click it. I expect a teleport to HOME followed by the title "§8[§aWarp§8] / §7Teleportiere zu §ehome". The order matters, so I compare a sublist after the setwarp confirmation.

The negative cases need care. A LEFT_CLICK_BLOCK on an already-marked sign must produce nothing. So must a right click on a plain "Hallo nowhere" sign, which I check by asserting that received is empty. Only after that do I place a real warp sign for "nowhere" and expect just the notExists message. Placing it probably runs the sign-change marker first. For chat, I compare the tagged message with an ordinary one. Only the tag is cancelled, and exactly one credits line, PREFIX plus "§eProgrammiert von §fExampleCoder §7on §6SpigotMC", reaches the player.